The companion class of PairDeviceGuideActivity takes its ignored marker argument as `com.realsil.sdk.bbpro.wf.g`, an unclear SDK-internal type. The same pattern appears across the app's companions and views. These marker parameters should use the standard Kotlin default-constructor marker type, so the code is consistent and readable.

Right now PairDeviceGuideCompanion has a second constructor that takes a `g` marker from `com.realsil.sdk.bbpro.wf`, ignores it, and delegates to `this()`. The name `g` says nothing about its purpose. The import exists only to support this one parameter. The real intent is a synthetic default-constructor marker, and Kotlin's runtime already has a type for that: `kotlin.jvm.internal.DefaultConstructorMarker`. I'll swap the import and the parameter type. The constructor body stays as it is, still ignoring the argument.

This is not a one-off. The same `g` marker sits in many companions and in the mask-style synthetic constructors of several views, so they all need to change together. Some of those call sites pass a cast `null`, and the cast has to follow the new type. I also need to check that nothing else in this file still references `g` before I drop the import. A test only needs to confirm that the companion can still be built and that launching the guide activity works as before.